The guest-creation screen's top-right menu popups are written against a popup class with single-letter names: the type `b` and methods `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what each call does, and the screen should be written against the library's own `EasyPopup` API. Each tab should keep exactly the same menu: the same layout, bubble animation, outside-touch dismissal, dimmed background and anchor position. Each item should still close the popup and open its page, and the third tab should still show its "not yet open" toast.

Today the right-hand button in `CreateGuestActivity` builds a menu popup based on the selected tab. For position 0 it shows a help item, and for position 1 it shows three second-hand and order items. Position 2 only shows the toast "此功能暂未开放", and the final branch shows a community item. Every one of these is built through `com.zyyoona7.lib.b`, using calls named `a`, `b`, `c`, `d` and `f`. The field `popup` is typed the same way. The later click cases for `R.id.community`, `myHelp`, `secondHandCommodity`, `mySecondHand` and `myOrder` each call `popup.f()` and then start an activity. It is unclear what the single-letter names mean. `a` alone is overloaded three ways, taking a layout id, a boolean, or an anchor view with four ints.

I want to express the same behaviour through the library's named class, `com.zyyoona7.lib.EasyPopup`. I work out the mapping from the argument types and the order of the builder chain. `a(layout)` sets the content view, and `b(style)` sets the animation style. `a(true)` enables focus and outside touch, and `b(true)` enables the dimmed background. `d()` creates the popup, and `c(id)` looks up a child view. `a(v, 2, 1, 200, 0)` shows the popup against the anchor, and `f()` dismisses it. So the chain becomes `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable` and `createPopup`. After that come `getView` for the items, `showAtAnchorView` to show it, and `dismiss` in the click cases. The field type has to change as well, or none of the assignments compile.

Another approach would be to wrap the popup in a small helper so the three branches share one builder. That would change structure while I am only trying to change names. I keep the three branches as they are and carry every argument over unchanged. That includes the bubble style, both `true` flags, and the show arguments `2, 1, 200, 0`. Those are probably vertical and horizontal gravity plus x and y offsets, but I leave them exactly as written so the menu lands where it does now. The extra `setContentView` call in the community branch, made after `createPopup`, also carries over one-for-one. Whether it is needed deserves a separate look, but that is outside this rename.

There are a few edge cases. Tab 2 deliberately does not touch `popup`, so the field keeps whatever menu was built last, and the item cases act on that stored popup. The comment above the click cases says those ids only receive this listener inside the popups built here. So `popup` is set before any of them run, and the rename does not change that. I also need the items to be looked up on the popup that was just created, before `showAtAnchorView`. Otherwise the listeners would be attached to stale views.

Nothing else in this file should need to change beyond the field declaration and these call sites. Other screens that use the same popup library may still call it by the old names, and those need a look. The build also has to depend on a library version whose public class is `EasyPopup` with these method names.

A test should open this screen on each tab and press the right button. For tab 0 it should see the help item, for tab 1 the three items, and for the last tab the community item. Tapping each item should dismiss the popup and start the expected activity. Tab 2 should show only the toast and no popup.